The view-binding classes for several screens, including the checkout screen, import their helpers from a `butterknife.b` package and call one-letter methods such as `Utils.c`, `Utils.b` and `Utils.a`. These names are unclear, and they do not point at ButterKnife's `butterknife.internal` package. The bindings should use that package and ButterKnife's descriptive helper names, so that they read clearly and line up with the library. The fields and click handlers they bind should stay the same.

The checkout binding imports `DebouncingOnClickListener` and `Utils` from `butterknife.b`. It fills `toolbar`, `tvTrial`, `get_premium_bttn` and `tvPremiumPrices` through `Utils.c`, `Utils.b` and `Utils.a`. It also already calls `Utils.findRequiredView` for the recurring-about link. So a descriptive name sits right beside the one-letter ones, and it is unclear what each short name does. The other bindings use the same short forms, via `d_2` and `b`, so I am making one pass over all of them rather than fixing this file alone.

I am pointing the imports at `butterknife.internal` and matching each call to the helper its arguments suggest. The toolbar, a required typed lookup, becomes `findRequiredViewAsType`. The optional `get_premium` view comes from `view.findViewById`, may be null and is then cast, so it becomes `castView`. The null check around its click listener stays as it is. The two TextView fields that used `Utils.b` I am mapping to `listFilteringNull`. Nothing else in the file confirms that this helper takes a view, an id, a description and a class the way the other lookups do, so that choice needs checking against the library before I rely on it.

The debouncing listeners in this file still override a method named `a`. Some of the other bindings switch that override to `doClick`, so I still need to confirm which name `DebouncingOnClickListener` actually declares. A test should inflate the checkout layout, with and without `get_premium`, and check that every field is bound. It should also check that clicks reach `target`, and that a missing required view fails with the field description given in its string.